The series test only exercises the detail screen in isolation. It builds the view model directly and checks a click callback, so it never proves that a real user can reach a series and play an episode. The dashboard's series cards may not even lead anywhere. The test should start the app as a new user, sign in, and tap a series on the dashboard. It should then browse seasons and cast, and resume an episode from its saved position in the real player.

Today opensASeriesWithItsSeasonsEpisodesAndCast calls compose.setContent with SeriesDetailRoute for id 301 and passes in a model from detailViewModel(). It asserts the cast image URL straight from model.metadata, and it records the onEpisodeClick pair, which should be 301 to 3011. Nothing ties this to navigation or to the player. A card on the dashboard that goes nowhere would still pass, and so would an episode click that never reaches playback. I want the test to follow the real path through the shared fromTheStartSignedIn helper. That helper clears the stored session, launches MainActivity online, and logs in with code 12345678. The movie and live tests use it too, so the three journeys start the same way. The dashboard also needs to wire onSeriesClick to the "series/$seriesId" route, or the card tap has nothing to follow.

The series test seeds an episode position of 600_000 ms for episode 3011 through activity.userPreferences. It taps the first "Harbor Lights" node, since the title can appear more than once. It waits for the rating, then checks genre, year, cast and both seasons. After tapping "The Storm", "10:00" should show up as the saved position, and pressing Resume should put the player's current media item on a URI containing /series/12345678/leo-code-2024/3011.mp4. The cast-URL assertion goes away because there is no model to inspect any more. The rating wait uses waitForText so that Robolectric's clock advances and the app's own delays run.